The Files model relies on Lombok to generate its only accessor, getProgressive(). We want to drop the Lombok dependency from this class so it compiles without annotation processing, while callers still get the progressive list through getProgressive() exactly as before.

Right now Files declares dash, hls and progressive fields with Gson's Expose and SerializedName annotations. Only progressive carries Lombok's @Getter, so the sole public accessor exists only because of annotation processing. I want this class free of Lombok, which means getProgressive() has to be written by hand. Several related classes in this effort are also moving to plain, readable code, such as explicit getters in BibleReadingPlan and named Moxy types in the pager adapters and presenter binders.

The plan is to remove the lombok.Getter import and the annotation and add a public getProgressive() that returns the field unchanged, without copying or defaulting it. That keeps null visible to callers when the JSON omits progressive. I'm not adding accessors for dash and hls because nothing asks for them, and the field comment now simply says only progressive has a getter. equals and the Gson annotations stay untouched. A test should deserialize JSON with and without "progressive" and check that getProgressive() returns the parsed list or null.